The diagnostic metric dump and the metrics lookup have three faults. When no ensemble is found for an ensemble ID, the code still reads the ensemble's type, so a null ensemble causes a crash rather than a clean result. When performance monitoring is on, the dump's early exits (no usable ensemble OID, metric service not set up, empty or missing metrics data) leave the begin record with no matching end record, which skews performance data. Finally, each metric element in the dump should report its own hypervisor/host ID, not the ID left over from the previous element.

In the metrics lookup, the code looks up an `Ensemble` by ID and reads its OID only when the ensemble is non-null. It then reads `ensemble.getType()` outside that check, just before passing the ensemble to `EnsembleDataLayerImpl.close`. A missing ensemble therefore ends in a NullPointerException at the type read. The fix is to move the type read inside the existing null check next to the OID read. The comment there says the ensemble is closed only after both values are read, so the close call stays where it is. Whether `close` itself tolerates null still needs a look, but that is a separate question.

The dump method has a performance start key, `startKey`, and probably writes a begin record near its start when monitoring is enabled, with a matching end record on the normal path. Three paths return early and skip that end record: a null or zero `ensembleOID`, a null `metricService`, and the branch that appends the "metricsDataEmpty" or similar state. I could restructure the method around a single exit or a try/finally. However, the method is long and has several separate return points with their own logging. A small private static helper is less intrusive. It checks `ConfigurationProperties.isMonitorPerformance()` and that `startKey` is non-null, then calls `PerformanceManagerUtils.createEndPerformanceObject` with the "DIAG_GET_METRICS" and "AFTER_GET_METRIC" labels. I call it right before each early return. The null guard on `startKey` matters because monitoring could report as enabled even when no begin record was created. The helper declares `throws Exception`, so I need to confirm the dump method already allows that.

In the element loop, `hsId` is declared once before the loop with the value "null". It is probably assigned only when an element has a host mapping, so a later element without one reports the previous element's host. Declaring it inside the loop resets it for each element, and nothing after the loop should depend on it. That still needs a quick check.

Tests should cover four cases. First, a metrics lookup where `Ensemble.get` returns null completes without an exception and with no ensemble type set. Second, with monitoring enabled, each early exit of the dump produces exactly one end record, and the normal path still produces one, not two. Third, with monitoring disabled, no end record is written. Fourth, in a dump with two elements where only the first has a host ID, the second shows "null".